When a user opens the position dialog for a part (CarCyjPositionDialog), it has no way to show the exploded diagrams of that part's sub-group with their hot spots. The dialog should ask the EPC presenter for the diagrams of the part's main group and sub-group for the current car. It should use the part's own selector when it has one and the car's selector otherwise. It must get back either the list of diagram images or nothing. When the lookup fails or returns no data, the dialog falls back to the part's own pictures.

Today EpcPresenter keeps an EpcView set through setView and already calls apiService.getHots in another flow, where the result goes to showPoints. Nothing lets a caller fetch the hot-spot diagrams for a CyjPart, meaning its sub-group and main group, against a CarInfo. The dialog needs a presenter entry point for that and a view callback that only receives images. The new StorePresenter uses attachView for its view, so I am adding an attachView here that delegates to setView. That way dialogs can bind both presenters the same way, and existing setView callers stay unchanged.

The new loadPositions method picks the selector first. If part.getSelectorId() is empty according to StringUtil.isEmpty, it uses carInfo.getSelectorId(). Otherwise it uses the part's value. It then calls getHots with the car's brand code, the part's sub-group id, the car's VIN, that selector and the part's main group id. I send the result to a new default method, showImages, rather than reusing showPoints. The existing screen that implements showPoints should not start reacting to dialog lookups, and a default method keeps current EpcView implementers compiling. All three outcomes report through showImages. On success it passes response.getData().getImgs(), or null when data is null. On onFailure and on ErrorSubscriber.onError it passes null. That single null signal is what the dialog treats as "fall back to the part's pictures". Every callback checks view for null, because destroy clears the view and a late answer must be dropped.

A test should cover four things. First, an empty part selector falls back to the car's selector and a non-empty one wins. Second, a success with null data, a failure and an error each produce showImages(null). Third, a success with images passes that list through. Fourth, nothing is delivered after destroy.